Claim processing in the order management service breaks on several inputs that should be legitimate. A claim request with no processor type throws a NullPointerException in the exchange-return and quantity checks. The non-exchange refund calculation crashes when no fee object exists, even if imputed fees were supplied separately. The exchange-ready inventory check fails when the original fulfillment group has no location. A failure while building a return claim is printed and then ignored, so a half-built claim gets saved. These paths should handle the missing data or fail clearly, not crash or corrupt claims.

Several branches compare the claim processor type by calling `equals` on the value taken from the request: `claimRequest.getClaimRequestDTO().getClaimProcessorType().equals(ClaimProcessorType.RETURN_SUBMIT)` in two places in the refund flow, and `claimProcessorType.equals(...)` in the removable-quantity logic. When the processor type is null, these throw. That is wrong, because a null type should just mean "not a return submit". I'll flip each comparison so the enum constant is the receiver. Then a null type evaluates to false, and the exchange-specific remain adjustment and the REFUNDED/TRANS_EXCHANGE filter are skipped, which is the intended behaviour for anything other than RETURN_SUBMIT.

The refund subtraction for non-exchange claims calls `fee.getTotalImputedFee()` unconditionally. On some paths `fee` is probably absent while an `imputedFees` map is still populated. I'll compute a total imputed fee before `MoneyUtil.safeSubtract`. It starts at `Money.ZERO`, takes `fee.getTotalImputedFee()` when `fee` is non-null, and otherwise sums the values of `imputedFees` when that map is non-null. I considered passing null into `safeSubtract` and letting it cope, but whether it skips nulls still needs a look. An explicit zero default is clearer. Summing the map keeps the refund correct in the case where fees are known but no fee aggregate was built. When both are null the total stays zero, so only `returnFulfillmentCharge` is subtracted.

In the exchange inventory check, `item.getFulfillmentGroup().getLocation()` can be null, and `location.getId()` then throws. Falling back to `locationService.findDefaultFulfillmentLocation()` matches what I expect the rest of the fulfillment code assumes. I'll update the comment to say the default location is used. If the default lookup also returns null this will still throw. I'm not guarding that, because a missing default location is a configuration error.

The return-claim builder catches `Exception`, prints the stack trace, and then calls `claimService.save(claimReturn)` anyway, so a partially built claim is persisted. I'll rethrow as a `RuntimeException` after printing, so the failure propagates and any surrounding transaction can roll back. I'm wrapping rather than declaring the checked exception so the method signature and its callers stay unchanged. Callers that quietly relied on the save happening despite an error will now see the exception, so their handling needs a check.

No other files need changes. The behaviour differences are confined to null processor types, a null fee, a null fulfillment location, and exceptions during return building.

Tests should cover these cases. A claim request with a null processor type should pass through the refund and removable-quantity logic without a NullPointerException, and should be treated as non-RETURN_SUBMIT. A non-exchange refund with `fee` null and `imputedFees` set should subtract the sum of the map values plus the return fulfillment charge. With both null, only the fulfillment charge should be subtracted. The exchange-ready check on a fulfillment group without a location should query inventory using the default fulfillment location's id. A failure inside the return-claim builder should raise a RuntimeException, and `claimService.save` should not be called.